The code is full of casts that no longer do anything. Almost every `findViewById` call casts its result to the view type it is assigned to. The seek-delta clamping in the video player wraps values in `(int)`. `getParcelable` and a JSON parse do the same. The IDE and lint flag all of these as redundant casts, and the warnings bury the useful ones. Please clean these casts out of the video player screen and the other screens that have them. Behaviour must not change: seeking, the ad view, search and the episode lists should all work as they do today.

In the video activity, `_videoView`, `_seekBar`, `_playButton` and the ad `WebView` passed to `CustomProvider` are all fetched with an explicit cast on `findViewById`. The seek code clamps `delta` so that `getCurrentTime() + delta` stays within 0 and `getDuration()`. It assigns `(int) (getDuration() - getCurrentTime())` or `-(int) (getCurrentTime())`. `findViewById` is generic and infers its type from the target, so the view casts are redundant. The `(int)` casts are probably no-ops too, because the two getters most likely already return `int`. I need to confirm that before dropping them, or `delta` will stop compiling. Once the `WebView` cast goes, the `android.webkit.WebView` import is unused and goes with it.

The `CustomProvider` call is the one view case that needs care. There the type comes from the constructor parameter, not from an assignment. If `CustomProvider` has overloads whose first parameters are different view types, inference could become ambiguous, so I'll check its constructors. The same logic applies to `extras.getParcelable("media")` in the media activity, which infers `Media` from `_currentMedia`. In the identity provider, `new JSONObject(data)` only picks the `String` constructor if `data` is declared as `String`. If it is `Object`, removing the cast would pick a different overload or fail, so I need to check that declaration. The same cleanup applies in the main activity, the grid adapter and the media activity.

I'm not changing any logic, so the comparisons and bounds in the seek clamping stay exactly as they are. The main check is that the project builds and that the redundant-cast warnings are gone. A test worth having is a unit check of the seek clamp: positive overshoot gives `getDuration() - getCurrentTime()`, and negative overshoot gives `-getCurrentTime()`. A quick manual run should cover video playback, the ad view, search and the episode rows.